The metadata constants on the REST endpoint argument interface are all null. This covers the attribute info for the boxed Boolean "mandatory" and the relation info for the owning endpoint and for the "parameter" property definition. Any generic code that reads these constants gets null, cannot resolve the attribute or walk to the other end of a relation, and probably fails with a NullPointerException. The constants need real values. The attribute info should describe a Boolean "mandatory" attribute, and each relation should report its counterpart on the other interface, so that navigation works in both directions.

Right now MANDATORY_ATTRIBUTE_INFO, REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER_RELATION_INFO and PARAMETER_RELATION_INFO on MIRestEndpointArgument are declared but initialised to null. Whatever consumes them generically, probably to look up the attribute type or to maintain the opposite end of an association, has nothing to work with. The opposite ends live on MIRestAbstractEndpoint (ARGUMENT_RELATION_INFO) and MIRestAbstractPropertyDef (REST_ENDPOINT_ARGUMENT_PARAMETER_OWNER_RELATION_INFO), and those are null too. I have to fill in both sides together.

For the attribute I construct an MDFAttributeInfo the same way other boxed Boolean attributes are built. That means the flag value 64, the MANDATORY name constant, the qualified metaclass name "ar4x.adaptiveplatform.applicationdesign.portinterface.rest.RestEndpointArgument", a null default and Boolean.class. A null default matches the boxed type, which can legitimately hold null. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo and return the partner constant. The two interfaces point at each other during static initialisation, so the pairing has to be resolved lazily through a method. If I passed the partner in a constructor, one side could still see null while the other interface was initialising. With the method, the reference is only read when it is called.

The opposite on the other interfaces has to mirror each pairing exactly: ARGUMENT_RELATION_INFO returns the owner constant here, and the property def's parameter-owner constant returns PARAMETER_RELATION_INFO. A test should check that every one of these constants is non-null, that getOppositeRelationInfo is symmetric (the opposite of the opposite is the same instance), and that the attribute info reports the "mandatory" name and the Boolean type. I should probably also check whether other owner relations on these interfaces are still null.